Closing a StoreOwner closes its Couchbase Lite database, but the Manager that opened it stays alive and is never released. Each store that is opened and closed leaves resources behind. Closing the store should release everything the store acquired.

Today the constructor builds a Manager as a local variable, uses it only to get the Database, and then drops the reference. close() calls database.close() and throws a StorageException if that returns false. The Manager is never closed, so whatever it holds stays open after the store is done. The fix is to keep the Manager in a final field next to database and close it in close().

Order matters here. I close the database first, because it belongs to the manager. I hold on to its boolean result, then close the manager regardless of that result, and only after that throw if the database close failed. Throwing straight away, as the code does now, would skip the manager cleanup on the failure path. Since the field is final and set in the try block, the constructor still has to assign it on every path that completes normally. That is fine because the catch rethrows. A test should check that close() releases the manager even when database.close() returns false, and that the exception is still thrown in that case.